When I move through the artist gallery with the arrow keys, the selection the rest of the app receives differs from a mouse click. Because of that, the artist sync command does not treat a keyboard-chosen artist as selectable. Keyboard navigation should select artists exactly as clicking does.

In ArtistSyncGalleryPart the key listener handles the arrow keys, ARROW_RIGHT and ARROW_LEFT among them. It passes the raw GalleryItem array from gallery.getSelection() to selectionService.setSelection. The mouseDown path publishes the List<Artist> from getSelectedItem() instead, and the existing comment admits the mismatch. Consumers such as ArtistSyncHandler.canExecute probably expect artists, so after a key press the sync command probably sees no usable selection. The fix is to publish the list that is already computed for showPart. I don't want to teach the handler to accept GalleryItem arrays as well, because that keeps two selection shapes alive. The showPart call only fires when the list has entries, and that stays as it is.

In the test I press the mouse first, then clear the recorded calls, then send a KeyUp with ARROW_RIGHT to the gallery. Clearing first proves the selection comes from the key event and not the earlier click. The test then checks that sync.canExecute accepts the last value passed to ESelectionService.setSelection.